The 维修中 (repairing) tests have no way to go back to the first page and reopen the screen so that its lists reload. They also have no way to read the 待结算 list that the first page's 结算 opens. Because of this, no test can check that an order moved by an action while it is in repair ends up in settlement, or that it leaves the repairing list.

The RepairingActivityTest helpers today can collect the visible texts of a list's rows and can open a stage's page and tap its first order. Nothing can go back and re-enter 维修中, and the lists there load only when the page opens. So a test that acts on an order and then wants to see the lists after the change needs to leave and come back. I'll add a static reopen(AppHost) that calls host.back() and then clicks lr_service on the first page. I'll also add toSettle(AppHost), which opens ServiveSimpleActivity the way the first page's 结算 does, with tState "5" and tag 2, and returns WorkbenchLogin.rowTexts for xListView.

Opening the activity directly with those extras is more direct than finding and clicking the 结算 entry on the first page. RepairOrderActivityTest's 反结算 test opens 待结算 the same way, so the extras probably match what the entry sends. Both helpers are static so other tests can share them. Tests that use them should check that the order's plate shows up in toSettle and that it is gone after reopen.